Image loads in the notes list adapter call placeholder methods with unclear names (b_4). Sibling adapters do the same, with a_7 for the failure image and h_2/a_3/a for the whole chain. These names need to become the readable Glide calls so the code builds and is maintainable.

In the checkable notes adapter, the cover picture and the author's head icon are both loaded with Glide.with(context).load(baseUrl + path), and then an unclear b_4 call is given the drawable. From how it is used across the adapters, b_4 is the placeholder setter. In the MasterAdapter and NotesPublicAdapter, a_7 is paired with the drawable meant for a failed load, so it is error(). I'm renaming b_4 to placeholder() and keeping the same drawables, R.drawable.placeholder and R.drawable.head_picture_default. The author null check and the username-or-mobile fallback stay untouched.

I'm not adding a wrapper or a helper for these calls. The other adapters need the same one-to-one renames: NotesCategoryAdapter5 also needs its h_2 import and the a_3/a calls turned into Glide, with, load and into, and its onBindItemViewHolder override becomes bindItemViewHolder. That new name probably has to match LoadMoreAdapter, which still needs a check. A test should pin down that each image view gets the same placeholder and error drawable it had before.